The banner list dialog in the cart package depends on a handful of small in-house helpers with unclear names and contracts: a view lookup wrapper, a one-argument function interface, a generic callback, and two separate click-listener classes. Its mode-0 binding also comes from a different package than the other layout bindings. This makes the fragment hard to read and ties it to helpers the rest of the project is dropping. I want the fragment to rely on standard AndroidX and Kotlin facilities and the shared layout-binding package, while both modes look and behave as they do today.

Right now `BannerListFragment` inflates one of two layouts in `onCreateView`. In mode 0 it resolves four children through `ViewLookup.findChildView`, casts each to `ImageButton`, `ListView`, `TextView` and `LinearLayout`, and builds a `GalleryBinding` from `app.databinding`. In the other mode it resolves six children the same way. It keeps only the icon, the recycler and the divider for `ListBinding`, and checks the other three only for presence and type. When a child is missing, the local `missing` function throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. I want to keep that message and that order of checks exactly.

The problem is the dependencies, not the logic. `ViewLookup.findChildView` does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The sibling cart files (`ProductCartDialogFragment`, `BannerAdapter`) are moving to that call, so I'll use `ViewBindings.findChildViewById<View>` and keep the existing nullable casts and `?: missing(id)` fallbacks. The `listener` property is typed as `UnaryFunction`. A Kotlin function type `(Any?) -> Unit` says the same thing without a custom interface. I could wrap the old interface instead, but that keeps the helper alive for no gain.

For the mode-0 binding I'll switch to the class in `app.binding.layout`, next to `ListBinding`, and import it under the alias `GalleryBinding`. That way `galleryBinding()` and the constructor call stay as they are. Its fields are `root`, `button`, `listView`, `textView` and `layout`, matching the existing arguments. I still need to look at whether anything else in the project imports the old `app.databinding.GalleryBinding`.

The click wiring is where behaviour could drift. Mode 0 currently gives the close button `ButtonClickListener(this, 6)`. Mode 1 gives the icon and divider `DialogClickListener(this, 0)` and `DialogClickListener(this, 1)`. I plan to route all three through `DismissClickListenerC` with the same mode numbers. Before I do, I have to confirm that its branches for 0, 1 and 6 do what the old classes did for those codes, probably dismissing the dialog. The swipe listener and `BannerItemClickListener` stay as they are.

`ItemAdapter` currently receives `Callback(this, 4)` as its third argument. I intend to pass `null` there, which drops that callback, so this needs care. I have to check that `ItemAdapter` accepts a nullable third parameter and never calls it unguarded, and work out what code 4 triggered. If an item tap in mode 1 relied on it, passing `null` changes behaviour, and I should find a replacement before settling on this.

Other code has to follow. Every place that constructs this fragment and passes a `UnaryFunction` must now pass a Kotlin lambda. Once nothing references `ViewLookup`, `Callback`, `ButtonClickListener` and `UnaryFunction`, they can go, but only after I confirm that. A test should pin down several things. Both layouts produce the expected root, and the mode-0 title reads "전체보기(" plus the item count plus ")". A missing child raises the `NullPointerException` with the resource name. The close button and the mode-1 icon and divider still close the dialog. Tapping an item in mode 1 does whatever it did before, or else the dropped callback is a real regression.